When the transport sends an event through CallbackAdapter's sendBytes, nothing receives the scheduling result. If the event cannot be scheduled, the failure disappears silently. The scheduling outcome needs a callback: a failure should be logged as a warning and not retried, and a successful schedule should do nothing.

MultiModeHandler already serves as a multi-purpose callback. Its integer mode picks the behaviour: some modes are consumers or predicates for connection errors, 23 and 25 are functions, and 5 is a ReportManager.Listener. Each role switches on mode and throws IllegalStateException for a mode it does not know. The transport's schedule result is just one more small callback. Following that pattern means adding TransportScheduleCallback to the implemented interfaces and giving onSchedule its own switch, rather than writing a separate one-off class. The class doc should also gain a line for mode 7.

In mode 7, a null error means the event was scheduled, so nothing happens. A non-null error is logged with Log.w under the "TransportRuntime" tag, with the message "The event could not be scheduled" and the exception attached. Nothing is rethrown, so the caller is not disrupted. Any other mode throws "No schedule callback of mode …". CallbackAdapter's sendBytes presumably needs to pass new MultiModeHandler(7) as the callback, and that still needs a look. A test should check that mode 7 does not throw for either a null or a non-null error, and that another mode throws when onSchedule is called.